The image variable in the About screen's onCreate is named picInfoTwoOne, a name that has nothing to do with the About diagram. The same name appears in the exercise and info screens. Readers find this misleading. Each screen's variable should be named for the view it holds, and behaviour should stay exactly as it is.

In AboutPage.onCreate, the ImageView for R.id.imageViewAbout is stored in a local called picInfoTwoOne. When the default locale's display language equals "ไทย", the code sets R.drawable.about_th. When it equals "English", it sets R.drawable.about_eng. For any other language the view keeps the image from the layout. The local name probably spread by copy and paste, and it suggests the code belongs to an info screen. I'll rename it to picAbout. The same kind of rename applies in ExerciseNeck, ExerciseLeg, ExerciseBack, ExerciseHand, InfoOne and ExerciseArm, where ExerciseArm's two views become picArm and picArm2.

This is a pure local rename. The view id, the two language checks, the drawables chosen and the fallback all stay the same. I'm not changing the display-name matching here, even though it is fragile, because that would change behaviour. The local is method-scoped, so nothing outside the method needs updating. There is no new logic to test, so a successful compile and the About screen still showing the right picture under Thai and English locales are enough.